When the log sheet response has an entry with an empty meterSN, that entry matches any device. An empty string is contained in every local serial, so silent log upload can start for the wrong entry. Only entries whose uid matches, or whose meterSN is non-empty and found in a local serial, should count. Also, the HTTP response should always be closed once handling is finished.

In GetLogSheetsCallback.onResponse, a successful response's body is peeked and parsed as a JSON array. Each entry is then mapped, and the first one that matches becomes matchLog. An entry matches if its uid equals the callback's non-empty uid, or if serialList.any { serial.contains(meterSN) }. The uid branch already guards against an empty value, but the serial branch does not. In Kotlin, contains("") is always true, so any entry with an empty meterSN matches as soon as at least one local serial exists. That entry can then drive saveConfig and createFileAndUploadLog for the wrong device. I will add meterSN.isNotEmpty() inside the any lambda to mirror the uid guard, and update the comment to match.

Separately, the body is only peeked, and nothing closes the Response. I will wrap the handling in response.use so it is released on every path, including exceptions and non-success responses. Inside the block the code still refers to the outer response parameter, and the shadowing local keeps working. A test should check that an entry with an empty meterSN and a different uid produces no match, while a non-empty meterSN that is a substring of a local serial still does.